EventPagerAdapter still calls Kotlin's Intrinsics directly to null-check its lifecycle argument. The rest of the app is moving these parameter checks onto one shared helper. This adapter should follow suit so null-argument handling is consistent and lives in one place.

Right now the EventPagerAdapter constructor passes fragmentManager and lifecycle to FragmentStateAdapter, stores pageType, and then calls Intrinsics.checkNotNullParameter(lifecycle, "lifecycle"). The same pattern is being converted across the code, in view models, bindings, presenters and other adapters, to the shared a_2 helper in com.google.android.material.timepicker. Its j method takes the parameter name first and the value second. That is the reverse of Intrinsics, so the main risk in a mechanical swap is getting the argument order wrong. I keep the check where it is rather than moving it before super, which would change the constructor's structure for no gain.

I add the import for a_2 at the top. The kotlin.jvm.internal.Intrinsics import may no longer be needed in this file, and that still needs a look. A test should confirm that a non-null lifecycle builds the adapter with pageType stored as given, and that a null lifecycle is probably still rejected by the helper, with "lifecycle" named.